The edit-profile photo flow does not build against the libraries the project now uses. The photo picker config helper it calls is gone, and the cancel action is referenced in a form that no longer compiles. Both need fixing so that removing or choosing a profile photo works again.

EditProfileActionHandler handles ChangePhoto actions. To remove a photo, it posts CancelAction to the view model's uiState and then calls updateProfilePicture(null) on the IO dispatcher. To choose a photo, it launches the picker with buildPhotoPickerConfig() and shows a short toast if that throws. The related code is moving to standard names. The view model now seeds uiState with CancelAction.INSTANCE, which suggests CancelAction is accessed as a Java-style singleton. One other class is switching from K_2 to MutableLiveData. So the handler should post CancelAction.INSTANCE, and it should hand the launcher a plain androidx PickVisualMediaRequest in place of the custom helper.

I keep the order and threading as they are: the cancel is posted first, then the IO launch. The try/catch around launch also stays. The default PickVisualMediaRequest probably allows images and videos, while the old helper may have allowed images only, so that needs a look. A test should check that removal posts the cancel state before updateProfilePicture(null), and that a failing launch shows the toast without crashing.